The codebase still casts the result of every `findViewById` call by hand, for example `(NavigationView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(NumberPicker) dialogView.findViewById(...)`. This happens across the main activity, the settings and security screens, the widget configuration activity and the button click listener. The IDE and lint flag each of these casts as redundant, which clutters the code and hides warnings that matter. I want these redundant casts gone everywhere, so the view lookups read cleanly. Runtime behaviour must not change.

Every view lookup in this activity, such as the navigation view rebuilt after a save, the toolbar set up in `onCreate`, and the `NumberPicker` inside the "Add Multiple Buttons" dialog, is written as an explicit cast around `findViewById`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. That makes the casts redundant, and the tooling reports each one. The same pattern is repeated in `ChangeMasterPassword`, `Security`, `GlobalSettings`, `RaspSSHWidgetConfigureActivity` and the `ButtonClickListener` class, so I am cleaning all of them at once rather than leaving the code half converted.

I am only dropping casts where the result goes straight into a typed local or field, as with `NavigationView navigationView`, `final NumberPicker picker` or `widgetText`. In those spots the target type drives inference. Where the result is used directly in a chain, like `findViewById(R.id.add_button).setOnClickListener(...)`, `T` infers to `View`. That already works without a cast, so it stays as is. If some other place calls a subclass-only method directly on an uncast result, it would still need its cast or a typed local, and I need to check for that while sweeping the rest of the project. I am not switching to view binding or anything larger, because the goal is only to remove the noise.

Behaviour is unchanged. The compiler still inserts the checked cast at the assignment, so a layout whose view type does not match fails with the same `ClassCastException` at the same point. The thing to verify is that the project builds cleanly with the redundant-cast warnings gone, and that the affected screens still open normally. That includes the drawer repopulating through `populateNavigationMenu`, the picker's maximum being set from `200-numberOfButtons`, and multi-delete selection in the button listener.